When the proxy-list service fails or stops answering, the periodic proxy refresh dies for good. An API error is only logged and nothing is rescheduled, and a service that accepts the connection but never replies can probably hang the refresh. A failed or stalled refresh should end and be tried again later, so the SDK keeps updating its proxies.

Today `initProxy` in FastProxy schedules the next run only at the end of the try block. Any exception before that point skips the reschedule, which the comment there admits. The `ApiException` catch just logs, so one bad response stops polling until the app restarts. I'll add a catch for general exceptions and have both catches call a small retry helper. It reschedules `initProxy` after the default 1200 s, but only while `initProxy` is still true, so a stopped SDK stays stopped. If `stopProxy` has already cancelled the Timer, `schedule` throws. I only log that. I'll make `initProxy` synchronized because the timer thread and direct callers can now overlap more easily.

A retry is useless if the request never returns. The API client probably needs a read and connect timeout, so I still need to check how it opens connections. The test in StartTest should pin down both parts. It points the base URL at a local ServerSocket that never answers and runs the refresh on a daemon thread. The thread must finish within 30 s, and the "Proxy init nextTime is" log must then appear a second time, which proves a retry was scheduled.